The pay-password and withdrawal screens take the SMS code that the send-code response returns, and check the user's entry against it inside the app. Withdrawal even fills the code into the field for the user. The code should be checked only by the backend when the form is submitted, and it should never appear in the app.

Right now, in SettingPayMiMaActivity, the doWork callback of the send-code request saves data.getObject() into the getVM field. reg() then shows the toast "验证码错误" whenever etV does not match that value. TiXianActivity does the same thing, and it also writes getVM into etYanzhengma. So the app depends on the server sending the real code back, and the user never has to read the SMS on withdrawal. I plan to remove getVM and the local comparison in both activities. reg() will keep only the empty-field check and the password checks, and a wrong code will be reported through the submit response. I will not hide or mask the returned value, because that would leave the check in the app. The server handler for the set-pay-password and withdrawal calls probably needs a look, to confirm it rejects a wrong code with that same message.

Because the wrong-code toast now arrives after a network round trip, PayPasswordTest has to wait for it rather than assert it right away. WalletTest should wait for the "验证码已发到您手机，请注意查收！" toast and assert that the code field is still empty. It should then type in the code from the backend's smsCodes store for mobile 13800000001 before it submits.